The beacon region listeners call the beacon library through single-letter methods such as a(), b() and k(). Nobody reading the code can tell what is being called, and it breaks if the library is updated. The code should use the library's real, descriptive API so that it can be read and maintained. Entering, exiting and ranging behaviour must stay exactly as it is now.

RegionMonitorListener implements MonitorNotifier, but its overrides are named a(Region) and b(Region). It logs region.a() and starts or stops ranging through beaconManager.a(region) and beaconManager.b(region). From the surrounding logic, a is the enter callback and b the exit callback, region.a() is the unique id, and the manager calls start and stop ranging. I will rename these to didEnterRegion, didExitRegion, getUniqueId, startRangingBeaconsInRegion and stopRangingBeaconsInRegion. I am deliberately not adding wrappers or adapters around the cryptic names. Because the listener implements MonitorNotifier, its overrides must match the interface's method names, so the whole module has to move to the descriptive API together.

Behaviour must not change. The exit path still reports onRuleTriggered(id, false, 0) before the stopRanging call, so the listener still hears the exit if that call throws. Enter still catches only RemoteException, and exit still catches Exception. The same renaming is needed in RangeListener, where getRssi replaces k(), and in BeaconRegionManager for parsers, scan periods, bind and monitoring. Other callers probably need a look too. A test should check that a region exit fires onRuleTriggered with the region's unique id, false and 0, even if stopping ranging throws, and that a region enter starts ranging for that region.